The score board binding classes call `TextViewBindingAdapter` through single-letter methods such as `a`. The same kind of call uses different letters in different files. Nobody can tell from reading them what the calls do, or check them against the adapter the project depends on. These calls should use the adapter's real, descriptive method names, so the binding code can be read, reviewed and maintained. What each view displays must not change.

In this score board binding, `executeBindings` writes names and scores into text views through `TextViewBindingAdapter.a`. It writes `viewModelAwayName` into `bottomRightText`, `viewModelHomeTeamName` into `centerLeftText` and `topLeftHomeTeamName` into `topLeftText`. Under the `0x7` dirty check, `centerRightText` gets either the current score or "-", depending on `localVariable`. From the arguments, every one of these calls puts a text value into a TextView, but the name `a` does not say so. The letters are also inconsistent. Sibling bindings use `A` for the same job, and `b`, `B` and `q` for text size and line spacing. So the letter alone cannot tell a reader which adapter method is meant. I want each call to name the adapter's `setText` directly. The same rename has to be applied across the other binding classes, including the size and line-spacing calls and the unclear base-class calls such as `e0`, `x0` and `r`.

Nothing else in this method should change. The dirty-flag masks, the `BindingAdapterKt.setVisible` calls and the "-" fallback in the ternary all stay as they are. I still need to check that the overload picked by `setText` accepts these argument types, which are probably CharSequence or String. A test should bind this view model and check three things. The center and bottom rows show the home and away names. The top-left text shows its name. When the live score is missing, the center-right text shows "-".